The routines setup screen builds its favourite departure and arrival lists with a no-op click callback that no longer fits the shared adapter's callback shape, which now passes two values. The screen should compile again and keep ignoring taps on these favourites.

Both favourite lists in RoutinesSetupActivity, favDepartures and favArrivals, pass an empty `{}` lambda as the click handler to the shared list adapter, next to the two FirebaseRemoteConfig flags. The adapter's click callback probably now takes two parameters, the place and an optional result, since PlacesActivity.onFavPlaceClicked now takes (FavPlace, CommonResult?). A zero-argument lambda, or one that uses only the implicit `it`, cannot satisfy that type, so these call sites break.

I replace both with a two-parameter no-op that ignores both values, because this screen is meant to do nothing on a tap. I could route the taps into the view model instead, but that would add behaviour nobody asked for. Every other caller of that adapter still needs checking against the new shape. The nullable second value matters mainly for PlacesActivity, not here. A test should confirm that tapping a favourite on the routines screen changes nothing and does not crash.